If a customer pulls to refresh the enquiry list and then leaves that screen before the refresh fails, for example because the server doesn't answer, the app can crash. The late failure handler tries to show an error toast for a screen that is no longer attached. Leaving the screen mid-request should leave the app running, and that behaviour needs a test.

Today the failure callback in EnquiryListFragment logs t.getMessage() directly and calls Toast.makeText(getActivity(), ...) with no check. Once the user has switched to another tab, getActivity() is null, so the toast path probably throws. Log.e also throws if the message is null, which some network errors produce. Other fragments, such as AboutusFragment, VideoTraningFragment, ProductFinderFragment and ContactusFragment, have the same shape. So the fix goes in each of them: guard the toast with isAdded() and prefix the logged message with an empty string. Some of those fragments also leave the progress dialog up on a non-success response or on a parse exception, so they should dismiss it on those paths too. I'm keeping the swipeToRefresh.setRefreshing(false) reset on failure.

For the test, I want a failure that arrives only after the user has left. Pointing the base URL at a ServerSocket that is bound but never accepts should keep the call hanging until its timeout. That lets the test pull to refresh and click navigation_home while the request is still pending. I restore the previous base URL in a finally block so other tests aren't affected. The test then waits until the swipe spinner stops and asserts that the fragment's activity is null, which shows the failure ran on a detached fragment without crashing.